When the app is started with start.user set, the run signs in and then reports the toast, the screen and what the game heard. It stops waiting too early: any new dialog, such as a loading spinner, counts as the login being over. The run should keep waiting until the game hears its user, a toast explains why not, or the platform asks for an update.

Right now StartApp keeps a reference to the latest dialog before calling login, then waits up to 15000 ms until a toast appears, the latest dialog is no longer that login dialog, or gameLog() is not empty. The dialog check is too loose. Login probably puts up a progress dialog while it talks to the server. That dialog is "not the login dialog", so the wait ends at once. The printed screen then shows a spinner and the game log is still empty. That tells us nothing about where the login actually ended up.

I'll define the three outcomes directly. The game log has content, or there is a toast, or ShadowAlertDialog.getLatestAlertDialog() returns a real alert. The update prompts that LoginTest checks are that kind of alert. ProgressDialog is a subclass of AlertDialog, so I have to exclude it with an instanceof check. Otherwise the spinner still ends the wait. The latest alert can also be null before any alert has been shown. Once nothing compares against the login dialog, the saved login variable has no use, so I'll drop it. One thing still needs a look: whether the login screen is itself an AlertDialog. If it is, the new check would be true straight away. The 15000 ms limit and the printing after the wait stay as they are.